The device settings screen names its listener fields and local view-model variables after things they have nothing to do with. The work-mode dispatcher is called "chip" and the audio-format dispatcher is called "status", and the connect-state view model is called "enabled". Readers who trace which earbud value feeds which UI state get misled. The names should say what each one carries, and behaviour should stay exactly the same.

In DeviceSettingsManager, getWorkMode's reply goes to chipStateListener, which dispatches WorkMode.values()[mode]. getMp3Mode's reply goes to statusStateListener, which dispatches AudioFormat.MP3 or AudioFormat.BLUETOOTH. In DeviceActivity.initData, these fields are assigned from view models held in locals named chipVm and statusVm. Those view models' real states are workModeState and audioFormatState, and the btModel listeners they share are workModeListener and modeSwitchListener. The connect-state view model is called enabledVm. Nothing about the names is wrong at runtime, but you have to cross-reference everything to see that "chip" means work mode.

I rename the two public fields to workModeStateListener and audioFormatStateListener, and the locals to workModeVm, audioFormatVm and connectVm. This follows the existing pattern, since nameStateListener and batteryStateListener are already named after their state. I keep the fields public with the same EffectValueDispatcher type. I also keep the dispatcher indices 1 and 0, the null checks, and the WorkMode.values()[mode] indexing unchanged. Because the fields are public, I still need to search the project for any other reader or writer of chipStateListener or statusStateListener. A test only needs to check that a work-mode reply still reaches workModeState and an MP3 reply still reaches audioFormatState.